Several click handlers carry comments saying they start the same activity a second time and stack two instances on the back stack. In ButtonMenuActivity that note no longer describes the code it sits above. Misleading comments send readers looking for a double launch that isn't there.

In ButtonMenuActivity's click handler, the code deletes a row through db1, closes it and dbHelper1, and then builds dbHelper2, a SQLiteOpenHelper for another database. Between those two steps sits a comment saying the activity is started a second time and that Back passes through two instances under the standard launch mode. The code right after it opens a database and starts no activity, so the comment is stale. It probably stayed behind when a duplicate launch was taken out. I plan to delete it rather than reword it, because nothing nearby needs a launch-mode explanation.

The same stale note appears in many other activities, so I'm fixing them together. Where a nearby comment mentions "the second launch", as in ButtonGridActivity and CyhuwsqmeakrwqacabdhActivity, I'll reword it instead of deleting it so it still reads correctly. No behaviour changes, so no test is needed. At most, I'll check by hand that one click now adds one instance to the back stack.